The saved last-error exception file is created world-readable even though only this app reads it, and that mode is deprecated. Reading it back can also leave a file handle open when the file is corrupt. The file should be app-only, and reads should never leak a handle.

Right now the exception-saving method opens its output with Context.MODE_WORLD_READABLE. Nothing outside this class needs the file, and that mode is deprecated; newer platform versions probably reject it outright. Switching to Context.MODE_PRIVATE keeps the overwrite-without-append behaviour, so only the latest exception is still kept, and makes the file readable by the app alone.

In getLastErrorException, the raw InputStream is a local inside the try block, and only ois gets closed in finally. If the ObjectInputStream constructor throws while reading the stream header, for example on a truncated or corrupt file, ois stays null and the underlying stream is never closed. I'll declare is before the try and also close it quietly in finally. Closing it again after ois has already closed it should be harmless, and Streams.closeQuietly probably tolerates null. A test should write an exception and read it back. It should also put garbage in the file and confirm that the method returns null without leaking the stream.